The sync screen shown after an activation code is accepted is still only a placeholder. Its class comment says it will join the download logic once app injection provides the database. Today nothing the view model does ever reaches the user: no progress appears while the code is activated and the event is stored, the app never moves on to the event's home or its offline home, and a refused code shows no error. Users who enter a code should see progress, land on the right home screen with no way back to the sync screen, or see the app's standard error dialog.

At the moment the fragment is an empty shell. It has no view, no view model and no handling of anything, only a companion object with ARG_CODE and the createRequest entry point. Its comment says SyncViewModel does the download and the screen will join it once app.Injection provides the database. Injection now exposes prireRoDB and provideEventRepository, so I can wire the screen up. The view model already emits SyncEvent values typed by SyncEventType, with data classes for loading complete, offline and error.

I build the view model with viewModels and pass it SyncViewModel.Factory with requireArguments(), the DAO and the event repository. That way the activation code in the arguments, and the view model's state, survive configuration changes. I inflate FragmentSyncBinding in onCreateView, keep the binding in a nullable field and clear it in onDestroyView so the view isn't leaked. I observe syncEvents() with viewLifecycleOwner and wrap the handler in SyncFragmentObserver. I assume that observer takes care of delivering each event only once, and the cast to SyncEvent inside it suggests it hands over an untyped value. That is worth checking, because if an event is delivered twice, a navigation can fire twice.

The mapping is simple. START_ACTIVATION and EVENT_LOADING show progressLoading. EVENT_LOADING_COMPLETE goes to R.id.to_fragment_home with the LoadingCompleteSync navDocHome as "nav_doc", "show_nav_back" set to false and "is_home" set to true. OFFLINE goes to R.id.to_fragment_offline_home with an empty bundle. ERROR hides the progress and calls ErrorDialogs.show on childFragmentManager with the error code and message, so a refused code looks like every other app error rather than a one-off dialog.

Both navigations have to leave the sync screen for good, so I pop up to R.id.nav_graph inclusive. Back from the home screen then exits the app and doesn't rerun the sync. I could have put popUpTo on the action definitions in the navigation XML instead, but keeping it in one helper here makes the intent plain. The navigate call can throw if the current destination no longer owns the action, for example after a late event or a double delivery. I catch that and send it to ErrorReporter.reportError rather than crashing. Events that arrive after the view is gone are dropped by the early return on a null binding.

Other things to confirm: the layout needs a progressLoading view, and both action ids and nav_graph must exist in the graph. Tests should check that each event type gives the right UI or navigation, including the argument values and the inclusive pop to nav_graph. They should check that an error hides the progress and shows the dialog with the given code and message, and that a navigation failure is reported rather than thrown.